The live room's shopping ranking has no check that large purchase totals are shown in ten-thousands to two decimals. A paid order of 25600 yuan should appear as "购物 2.56W" in the ranking dialog. Without a check, a rounding or unit slip could ship unnoticed.

Orders in the store keep `amount` in cents, so 2560000 should be shown as 25600 yuan. The ranking should render that as "2.56W". I pick a figure where the second decimal matters, so truncating to one place, dropping decimals, or forgetting the cent-to-yuan step would each produce different text. No production code changes here; I only want a regression test in `LiveRoomTest` that pins this format.

The test reads `rankingConfig` from the store and sets `hrefUrl` to empty. Presumably that makes tapping `rl_defend_list` open the in-app dialog rather than a web page. It adds a paid order for guide 101, enters room 101, clicks, and waits until a showing dialog contains "购物 2.56W". Both the config entry and the order are shared store state, so a `finally` block restores `hrefUrl` and removes the order, keeping other tests unaffected.